After a lucky spin win is confirmed, rotating the device brings the win dialog back. The win should appear once. After the user dismisses it, a rotation should neither show it again nor change the balance. Users shouldn't face a stale prize popup or get paid twice.

In SpinFragment, the observer on prizeLiveData calls showWinDialog for every value it receives. The view model outlives the fragment across a configuration change, so the recreated fragment observes the same LiveData. LiveData delivers its last value to a new observer, so the old prize fires again and the dialog reopens. The prize could probably be paid a second time too, though I still need to check where the payout happens. I'll treat the prize as a one-shot value. The observer accepts a nullable Int, shows the dialog only for a non-null prize, and then sets the LiveData back to null. Null values stay harmless after that. The other observers stay as they are, since they carry state that should be redelivered.

The test belongs in SpinTest. It opens Lucky Spin, presses spin, waits out the animation, confirms with alert_ok, and records the balance. Then it recreates the activity and asserts that no dialog is showing and that the balance still equals the recorded value.